The telephony wizard's progress pages, including the spreadsheet import page, raise and compare errors using bare numbers such as 24007, 24044 or 24400. Nobody reading the code can tell what a code means without looking it up elsewhere. The same meaning is retyped in many places, so a typo would quietly produce the wrong error. I want every error code in these pages to be referred to by a readable, shared name. The numeric values users and logs see must stay exactly as they are, and the behaviour must not change at all.

Today the import progress page builds every `TelephonyException` from an integer literal. It also branches on literals in two places. After the file-processing step it checks whether `e.getErrorID()` equals 24400 to decide whether to store the "telephonyFileParsingError" message in the session. While parsing the spreadsheet it maps a `FileParsingException` to 24442, 24443 or, by default, 24423. The same few numbers repeat across many methods. For example, 24007 appears after every failed `createAdminInterface` call and one failed `createServerInterface` call, 24044 and 24043 appear for failed persistent-object reads and writes, and 24045 appears when the reflective construction of a locale-specific config class fails. The sibling pages CustomTemplateProgress, CountryProgress and RoutingProgress follow the same pattern with the same numbers.

The root problem is that the meaning of each code lives only in someone's head or in a resource bundle. Nothing in the code ties 24020 to "adding a station failed". Nothing would catch a caller typing 24402 instead of 24400. Most of these sites only throw, but the equality checks actually steer behaviour. A mismatch there would quietly send an invalid-format error down the generic branch, or turn a spreadsheet-version error into a generic parse error.

I plan to use named integer constants on `TelephonyResultCode` and replace each literal with its matching name. The mapping is 24007 to OSSI_CONNECTION_FAILURE, 24010 to SAVE_TRANSLATION_ERROR, 24020 to ADD_STATION_ERROR, 24025 to SYS_CUST_OPT_ERROR, 24043 and 24044 to SAVE_ and GET_PERSISTENT_OBJ_ERROR, and 24045 to GET_CONFIG_OBJ_ERROR. The file-handling codes 24400, 24409, 24412, 24423, 24442 and 24443 map to INVALID_FILE_FORMAT, FILE_UPLOAD_ERROR, NO_DATA_IN_FILE, EXCEL_PARSING_ERROR, INVALID_SPREADSHEET_TYPE and INVALID_SPREADSHEET_VERSION. 24051 becomes MISSING_CUSTOM_RESOURCE_ERROR, and in the other pages 24505 becomes INVALID_FILE_CONTENTS and 24008 becomes CHANGE_DIAL_PLAN_ERROR. I'm choosing plain int constants over an enum because `TelephonyException` takes an int and `getErrorID()` returns one. Every `==` comparison keeps working unchanged, and the exception type, its consumers and the message lookup by number stay untouched. A per-class set of private constants would also work, but it would re-create the same duplication across pages. One shared holder is the point.

The most important edge case is the value of each constant. Each name must hold exactly the old number. The codes are probably used as keys for user-facing messages and show up in logs, so any drift would change what the user sees. This matters most for the spreadsheet type and version codes. The `FileParsingException` IDs are produced by the parser, and the comparison only holds if the parser uses the same numeric values. I need to check that the constants agree with whatever the parser emits, even if the parser itself still uses literals. The `throw new TelephonyException(code)` form with no message, used for the invalid-format, no-data and save-translation cases, must keep using that constructor.

Besides this page, the other progress pages need the same replacements so the codebase doesn't mix styles. Some comments still cite raw numbers, such as the CustomTemplateProgress note about 24505 and 24008. They stay accurate as long as the values are preserved. I also need to confirm `TelephonyResultCode` is reachable from each page's package, adding an import if it lives elsewhere, and that no switch statement relies on these values being compile-time constants.

For tests, I want a small check that pins each constant to its previous number, so a later edit can't renumber a code silently. Beyond that, one useful behavioural test is parsing a spreadsheet whose parser reports the version error. It should still surface as a `TelephonyException` carrying that same ID rather than the generic parse code. Another is an import failing with the invalid-format code, which should still set "telephonyFileParsingError" in the session.